LocalNotification.notify is hard to read: the NotificationManager is stored in a variable named "notification", the Notification itself is called "n", and the intent rebuilds the application context that is already held in a local. Clean this up so the method reads clearly, without changing what it does.

Today notify fetches the NotificationManager into a variable called notification, builds a Notification called n, and creates gameintent from AppActivity.getInstance().getApplicationContext() even though context already holds exactly that value. The final call, notification.notify(1, n), reads as if a notification were notifying itself, which is misleading. I'll rename the manager to notificationManager, the Notification to notification, and the intent to gameIntent, and build the intent from the existing context local. I'm keeping this a pure rename-and-reuse. I'm not moving off the deprecated Notification constructor or setLatestEventInfo, and I'm not touching how the PendingIntent is created, because those would change behaviour.

Behaviour has to stay the same. It still uses the fixed id 1, so each call replaces the previous notification. It still uses the same icon, title, time, and content, and the same PendingIntent built from AppActivity.getInstance() with request code 0 and flags 0. A test would only need to confirm that one notification with id 1 is posted and that tapping it opens AppActivity.